Several list view models build their item views with a bare number, 17, as the data-binding variable id. If generated binding ids ever shift, item rows silently stop binding. The views should refer to the item variable by its generated name, not a hard-coded integer. Along the way, misleading local names, such as the clicked row in the regional sales list, should say what they hold.

Today `RegionalSalesListFragmentVModel` creates its `SingleItemView` for `item_promote_layout_1` with the literal 17. That value is probably the generated id of the layout's `item` variable at the moment. It is a magic number that nothing checks. Adding or renaming any binding variable anywhere in the module can renumber it, and the adapter would then bind to the wrong variable or to none. The same literal appears in the other item views across the vm package: special courses, trademark and patent search, scheme pay success, and the tax course lists. So the fix has to land consistently in every one. I'll import the generated `com.veltedex.BR` and pass `BR.item`, so the compiler ties the id to the layout variable. Keeping 17 behind a named constant would only hide the same fragility.

While I'm in the click handler, `s` becomes `detailModel`. That is purely a rename. The handler still indexes `model.getDetailList()` by position and passes the row as a Serializable extra. The existing comment about `detailList` and `model` needing to match stays. A test should confirm each item layout actually declares a variable named `item`, which `BR.item` now requires, and that rows still render and clicks open the detail screen with the right row.